In the backup upload task, the second argument (the backup's file name) is held in a local variable named `wfilename`. The stray "w" prefix makes it unclear what the variable holds, and it reads like a typo next to `filePath` and `url`. Rename it to something descriptive so the upload code is easier to follow. Upload behaviour must stay exactly as it is.

In `doInBackground`, `args[1]` goes into a final local called `wfilename`. It is then used three times: as the "userfile" entry in `params`, as the name argument to `CommonUtils.postOkFile` on the Lollipop-and-later path, and as the name argument to `CommonUtils.sendPostWithFile` on the older path. The neighbouring values, `url` and `filePath`, are fields with plain names, so the prefix on this one is what stands out. I'm renaming it to `fileName`, which matches the camelCase of `filePath` and the "filename" wording in the argument-order comment.

This is a pure rename, so nothing else changes. The local stays final. It still comes from `args[1]` inside the `args.length > 3` branch, and it goes to the same three places in the same order. I need to update every reference, or the file won't compile. I also want to make sure the new name doesn't shadow an existing field or local called `fileName` in this class. No new test is needed. Any existing test that checks the "userfile" parameter or the name passed to the upload helpers should pass unchanged.